In the inbox list, a message with no title or no body can show another message's text. A row that gets reused keeps the title or body it last held. Rows for such messages should show empty text, so no message ever displays stale content.

In the bind step of InboxAdapter, the view holder closes the swipe layout without animation and restores the expanded state. It then reads the title and body from the bundle. It calls setTitle or setBody only when the value is non-null. Rows are recycled, so a null title or body means the setter is skipped. The InboxItem view keeps whatever text the previous item bound into it. The inline comment even says this. Every other field in the bind is set unconditionally, and that is the correct pattern for a recycled row.

The fix is to always call the setters and pass an empty string when the value is null. I considered hiding the title or body view instead. That would change layout and would need an extra visibility reset on every bind, so I won't do it. I also need to check that setTitle and setBody accept an empty string without other side effects. A test should bind an item that has a title and body, then rebind the same holder with a bundle whose title and body are null. It should assert both fields are empty.